The notification row binding in NotificationsAdapter is full of redundant casts. Almost every view taken from the item binding, including the root, click area, action text and image, footer, team and score texts and incident images, gets cast to the type it already has before use. This makes the bind logic noisy and hides the real work. It also means that if a layout's view type ever changes, a stale cast fails at runtime when the compiler could have caught it. The bind code should use the binding's typed views directly, and its behaviour should stay exactly the same.

Right now the bind block in NotificationsAdapter casts nearly every binding field. The root and clickArea are cast to LinearLayout, actionText, homeTeam, awayTeam, homeScore and awayScore to TextView, and actionImage, awayIncident and homeIncident to ImageView. The generated view binding probably already exposes these fields with those exact types, so the casts do nothing except add clutter. They also turn a layout mismatch into a ClassCastException during binding, where it should be a compile error. The same cleanup is being applied across other adapters and validators, such as the streak, quiz and favourite-sports adapters and LanguageFieldValidator, so this file should follow the same pattern.

I'll drop the casts and keep each statement otherwise the same. Every click listener, the image choice that depends on notifications.size, the visibility rule for actionImage, the footer visibility for showAll at position 0, the FontWrapper calls made before each text assignment, and the goal and red-card branches all stay as they are. I'm keeping the cast on dividerBinding to AdapterComponentDividerBinding. That is an included binding whose declared type may be more general, and removing that cast safely needs a check of its generated type first. The local aliases such as homeTeamText and awayIncidentImage are now plain references, and I'll keep them for now rather than inline them so the change stays mechanical.

The risk is that a binding field's generated type isn't what the old cast assumed. I need to confirm in the layout that clickArea and footer are LinearLayouts and that the incident views are ImageViews. Otherwise calls like ImageBinder.setImage may no longer resolve, though the compiler would flag that. No runtime behaviour should change. A test should bind a notification and check that the text, font weights, visibility of the footer, divider and action image, and the click listeners match what they were before.